The battle tests are flaky and can hang. Two waits, one for the player to reach state 4 and one for the mode to change after losing a life, spin with no upper bound, so a regression stalls the test run instead of failing it. The two hit tests (a shot of damage 3, a collision with a kind 0 enemy) can be spoiled when a shot the game fired itself reaches the player first. I also want a test that pins how the stage 1 boss's first spread fires.

Today BattleTest has two open-ended loops. One runs while GameCanvas.player.state != 4 and the other while GameCanvas.mode == lives. If the game never reaches that state, the JUnit run just hangs. I will cap both at 100 frames. The assertions after each loop still check the outcome, so a cap hit because of a bug shows up as a failure and not a stall.

The hit tests add their own shot or enemy and then expect health 17 and 13. Before that, though, they paint frames, so shots the game fired may still be in GameCanvas.enemies and can hit the player first. The Harness helper that sets the player up for a hit already clears that array and resets GameCanvas.stateB. I will move that clearing into its own static helper, clearEnemyShots, so these tests can call it right before the paint that lands their own shot or enemy. The helper then calls it as well, and its behaviour stays the same. I considered stepping around the stray shots by counting frames, but that is fragile. Emptying the array first is direct.

For the bullet-direction test I will add the stage 1 boss through Harness.addEnemy(21, 11), set frame to 0 and call update once. Then I look through GameCanvas.enemies for the bullet with velY 0 and negative velX. The comment reads the boss's gun as {1, 3, 10}, so the test pins velX at -1000, kind 3 and direction 1. One edge case: if no such bullet exists, left stays null, and the test fails with a NullPointerException, not an assertion message. That is acceptable, but worth knowing.